Adding a Mastodon or Bluesky account should store the account's platform in the form the `accounts` table expects, a platform key string. It should also work when the server returns no avatar for the user. Today neither holds, so account sign-in cannot save the account.

The two add-account methods in AccountRepository pass the Platform enum value itself as `platform` when they build the AccountEntity. The entity's `platform` is now a String documented as holding a `Platform.key`, so the enum no longer fits. The methods also take `avatar` as a non-null String, while the entity's `avatar` column is nullable. That forces callers to invent a placeholder when an account has no picture. I store `Platform.MASTODON.key` and `Platform.BLUESKY.key` rather than the enum name, because the key is the stable value the entity's doc names.

I make `avatar` nullable in both signatures and pass it through unchanged. Call sites that feed these methods probably need a look, so they stop substituting empty strings. Whatever reads accounts back has to map the stored key to a Platform. A test should add one account of each platform, with and without an avatar, and confirm the stored platform string equals the matching key and the avatar is null when none was given.